On the guide loading screen, the start and update buttons are invisible (alpha 0) until the card animation ends, yet they can still be tapped. Invisible taps fire the plan-click event and act too early. The buttons should only respond once they actually appear.

Right now the setup hides tvStart and tvUpdate by setting alpha to 0f, and the click listeners are attached straight away. Alpha only changes how a view looks, so both views still take touches. A tap in that empty area during the animation runs the handler: tvStart logs "ob_record_plan_click" with button 0 and goes ahead. Later, when the animation ends, the AnimatorEndListener sets the title to "计划已生成" and sets tvUpdate's alpha to 1f.

I'll disable both buttons with isEnabled = false next to the alpha setup, and enable them in that same end listener. Toggling isEnabled is lighter than attaching the listeners only after the animation ends, and it keeps the click logic where it is. I could use View.GONE instead, but that could shift the layout the animation relies on.

That end listener only sets tvUpdate's alpha. tvStart is probably made visible somewhere else, so I need to check that enabling tvStart there matches when it actually appears.

A test should check that a tap before the animation ends does nothing and sends no event, and that a tap after it ends works.